With the built-in default theme, the keyboard's main view gets a flat black background painted over it every time the theme is applied. The default look should come from the keyboard's own layout instead. Only the wallpaper, package and white theme choices should repaint it. The panels should stay black in every built-in theme.

Right now `applyTheme` picks a background for `mKeyboardMain` in order: package theme, then wallpaper, then the white colour when `Settings.readThemeSettingID` returns 1, and otherwise a final branch that sets `keyboard_background_black`. That last branch is the only one that touches the view for the default theme, and it replaces whatever background the view already carries. I drop it so the default case leaves `mKeyboardMain` alone. Text colour stays white by default and black for theme 1. The suggestion strip and the custom text colour are still applied after the background choice.

The risk is reapplying the theme without rebuilding the view, for example going from theme 1 or wallpaper back to default. The old background would then stay. I still need to check that the view is recreated, or that its layout background is restored, when that happens. It also needs a look that the layout really gives black as the default. I update the doc comment to say the built-in theme is black, or white for theme 1, with the panels kept on black. A test should cover default, theme 1, and switching from theme 1 back to default.